The scrolling ECG renderers have three problems. First, every label draw creates a new GL texture that is never freed, so texture names pile up for as long as the view runs. Second, the black bar meant to stay a fixed distance ahead of the trace jumps out of place when it wraps, because it wraps a frame or more before the trace does. Third, the `running` flag is set from another thread but may not be seen by the GL thread. The fix should give steady memory use, a bar that stays aligned through the wrap, and a stop that takes effect promptly.

Right now `drawTexturedQuad` calls glGenTextures into `textureIds[0]` on every call, uploads the bitmap, draws the strip, calls glFinish and recycles the bitmap. The texture name is never released, so each label draw leaks one texture. I'll free it with glDeleteTextures after glFinish and before the bitmap is recycled, and update the doc comment to match. I could instead create one texture and reuse it, but each call renders a different label. Deleting after the draw keeps the current per-call flow and is the smallest change. The same fix belongs in the sibling renderers (GlWaveRenderer, EcgRenderer, EcgRenderer2), which follow the same pattern.

The bar position `scrollXAlt` advances by `step * 6`, the same as `scrollX`. It wraps at 10.12 to -9.0, which is probably also the trace's wrap. Since the bar sits 0.4 ahead, it crosses 10.12 earlier and restarts while the trace is still near the right edge, so the lead breaks for some frames. Moving its threshold to 10.52 and its restart to -8.6 makes both values wrap in the same frame and keeps the 0.4 lead. The start value of -10.5 in onSurfaceChanged stays as it is. The sibling renderers need the same adjustment.

`running` is written by the stop call, presumably on the UI thread, and read in the frame and sample loops on the GL thread. Making it volatile guarantees the GL thread sees the change.

Tests should check that texture creations and deletions balance to zero after each test. They should also check, frame by frame through a full wrap, that the bar's translate x stays 0.4 ahead of the trace's.